PDF417 barcodes built from numeric data decode to the wrong digits when a numeric group begins with zeros. The leading zeros disappear, so values like account numbers, IDs or zero-padded codes come back shorter or changed. Numeric compaction should keep every digit, including leading zeros, so a scanner returns exactly the input.

Numeric compaction happens in two places in Pdf417Encoder. Each place collects digits into a string and converts it with new BigInteger followed by toBase900. This happens for full 44-digit blocks (in the second path, only when groupCount is at least 15) and for the leftover tail (rs1 in one path, rs in the other). Right now the code only prefixes an empty string, so the BigInteger parse drops any leading zeros. The decoder then has no way to know how many digits the group had. The PDF417 numeric scheme handles this by putting a "1" in front of the digit group before converting, and the decoder strips that digit off again. I will add that "1" prefix at all four conversion sites so both encoding paths behave the same.

A 44-digit block becomes a 45-digit number. That should still fit the expected 15 codewords, but I should check against toBase900 and the j < buffer.length bounds. I also need to check the codeword count reserved for the tail, which probably grows for some lengths. Tests should encode digit strings with leading zeros, an all-zero string, an exact 44-digit block and a short tail. Each should round-trip through a decoder, or match the codewords the spec expects.